The classroom screen's code uses names that say the wrong thing, and this makes it hard to maintain. The network-error retry dialogs in the list adapters and the add-comment screen are called "loading" dialogs. The fragment's menu-lock hook is called a drawer controller. The video adapter stores a course id under a category name. The method that shows the end-of-list text says it shows a load-more button. Many callbacks still take arg0-style parameters. Each name should match what the thing does, and behaviour must not change.

Right now each adapter keeps a MessageDialog named loadingDialog. It only ever holds what DialogHelper.showNetworkErrorDialog returns in onErrorResponse, so it is a retry dialog and nothing to do with loading. ClassRoomListAdapter and VideoListAdapter close it through dismissLoading, while CommentAdapter already calls its method dismissDialog. In ClassRoomFragment, the MenuLockListener field is named drawerController. The method named showLoadMoreButton makes loadMoreText visible and hides loadMoreProgress, which is the no-more-items state, not a button. VideoListAdapter's comment has to explain that its categoryId field really holds the course id from ClassRoomActivity.

I will rename everything to match its role. The dialog fields become errorDialog everywhere, and the dismiss method becomes dismissDialog so it matches CommentAdapter. The menu hook is named after the type it holds. The video adapter's id becomes courseId, which lets me drop the apologetic comment. The arg0 parameters get the usual names: error, response, drawerView, slideOffset, state. I do not consider wrapping the fields or adding new abstractions, because that would change structure, and the goal is only clarity.

The risk is in the package-private members other code reaches into. DrawerStateListener reads fragment.drawerController directly, and onDestroy reads categoryAdapter's dialog field. The classroom test also pokes at courseAdapter and categoryAdapter dialogs. Every caller of showLoadMoreButton still needs to be found, probably the load-more callback, and updated too. The existing retry test should keep passing once it uses the new field names. It still checks that both dialogs show, that the course dialog has the network-error and retry text, that both close on click, and that the data reloads afterwards.